The page-load tracker in app.router is named and shaped like a generic reporter. Its methods (reportError, reportPageStarted, reportPageFinished) don't line up with the WebView callbacks that drive them, which makes call sites harder to read. It should be renamed so its name and methods mirror the WebView lifecycle it records, without changing behaviour.

Right now WebPageController builds a PageReporter and hands it to PageWebViewClient. PageWebViewClient then calls reportPageStarted from onPageStarted, reportPageFinished from onPageFinished and reportError from onReceivedError. The class really just records a page's load lifecycle. The "report" wording reads like analytics dispatch, and EventReporter2 is also imported in PageWebViewClient, so two reporter-ish names sit side by side. I'm renaming the type to PageLoadRecorder and its methods to onPageStarted, onPageFinished and onReceivedError so they match the callbacks one-to-one. A thin alias or wrapper is the other option, but it would keep both names alive, so I'm doing a clean rename instead.

Every reference has to move together: the construction in WebPageController, the constructor parameter type and the three calls in PageWebViewClient, and the class itself. Other users of the old name may exist and still need a check. The arguments and their order stay the same (errorCode, url, description for errors). The load-state updates and logging around these calls stay untouched. The project compiling is the main check. An existing test of the recorder should only need its names updated.